The DAO layer no longer compiles against the current error-logging helper in the portraitdistinguish package. Its calls still use the old top-level and string-extension forms of logError. The DAOs, including the message visual detection upsert, need to log failures through the current logging API so the module builds again. Logging behaviour should stay the same.

Right now upsert catches any exception and rethrows CancellationException. Anything else goes to a bare top-level logError imported from com.renvozo.picchi.businessv2.main.portraitdistinguish, with the message, the exception, PicchiLogger.instance and TAG. That helper now lives on ErrorLogger, which ProjectV2Dao already imports. So the bare import and call no longer resolve. Some sibling DAOs use the extension form, "…".logError(e, …), and need the same fix.

I'll import ErrorLogger and call ErrorLogger.logError with the same arguments in the same order. The message text, the TAG and the cancellation rethrow all stay as they are, and upsert still returns its result. I'm choosing this over keeping a top-level shim because every DAO then uses one style. The other DAOs in this package need the same edit. Generated query names have also moved, for example selectMessageVisualDetectionsByMessageIds and the id parameters. A test should check that a failing upsert returns false and logs once, and that cancellation still propagates.